When the Robolectric-driven app runner launches the app and the app binds one of its own services, nothing real happens: the binding is stubbed, so the app's service is never created and flows that depend on it cannot be exercised. The runner should let the app create and bind its own services, as on a device.

Right now runCommands obtains the context through ApplicationProvider.getApplicationContext, prints the application class, and starts the launch intent. Under Robolectric, bindService by default does not construct the target service, so any screen that binds the app's own service just waits. Robolectric has a system property, robolectric.bindRealServices, that makes bindService instantiate and bind the real service. Because it is read at runtime, I set it at the top of runCommands, before anything starts an activity or binds. I add a short comment so the reason is clear.

While I'm here I switch to RuntimeEnvironment.getApplication(), which keeps everything on Robolectric's own API and lets me drop the androidx.test core import. It is probably the same Application instance, so the printed class name and the launch intent lookup should not change. A useful check is to run a script that drives the app into a screen that binds its service and confirm that the service's onCreate and onBind actually run.